Across the exercise screens, every `findViewById` result is wrapped in an explicit cast to `ListView`, `TextView` or `ImageView`. These casts are redundant and add noise, and lint probably flags them. The result should use the generic return type directly, with no change in behaviour.

`E_I_2` looks up `listView1` with a `(ListView)` cast in its setup code. In `ListViewAdapter.getView` it inflates `imageswithlistview` and casts the `cardioexercises` and `squareimage` lookups to `TextView` and `ImageView`. `findViewById` is generic in recent SDK and support-library versions, so the target type is inferred from the assignment and the casts do nothing. Nearly identical code sits in `E_I_1`, `E_I_5`, `E_I_6`, `E_E_2`, `S_B_2`, `S_B_3` and both adapters of `UpperBodyActivity`. I will make the same edit in all of them so the screens stay consistent, rather than fixing this file alone.

Every call assigns straight to a typed variable, so inference works everywhere without helper methods. Runtime behaviour does not change. A missing id still returns null and throws in the setters, as the comments warn. The `images1[position]` bounds assumption stays too. No new test is needed, only a clean build. I should still confirm that the project's compileSdk provides the generic signature.